The loading dialog misbehaves in three ways. Setting its message or progress right after showing it, before its window gains focus, does not work, because its views are not yet found. Once a second loading dialog is created, the first one's view lookups and back-key handling act on the newer dialog instead. With double-back-to-exit turned on, a single back press can close the activity when it should take two. A NormalDialog button shown without a click listener should also do nothing when tapped. The dialog should stay open. Tests should pin all of this down.

Today LoadingDialog keeps a static `instance` that each `create` call replaces. Its views are only bound in `onWindowFocusChanged`, and `bindProgressBar` and `bindMessageView` call `instance.findViewById`. So `setMessage` and `setProgress` before first focus find null fields, and the existing comment says as much. After a later `create`, a focus change on the older dialog binds the newer dialog's views. `enableDoubleBackExit` sets its listener on `instance` and checks `instance.isShowing()`. Its condition tests only `KEYCODE_BACK` and ignores the action. One physical press delivers a down and an up event, and the second lands well inside the 2000 ms window, so one press finishes the activity. `dismiss` also never clears `instance`.

The code suggests a fix: drop the static field altogether. But `create` returns it and other callers may rely on it, so I would rather keep it and stop reading it for per-dialog work. I'll bind both views in `create`, make the lookups and the key listener use `this`, and count only `ACTION_UP`. `dismiss` will null `instance` when it is this dialog. The focus rebinding can stay as a harmless refresh. The NormalDialog part probably needs a null-listener guard in its button handling. I still need to look at what it does today, whether it crashes or dismisses.

In the test, I'll rename the loading-dialog case, drop the early focus call, and set message and progress before focus. Then I create a second dialog and fire focus on the first. Its decor view must still show the new message. For the back keys, I add a `pressBack` helper that sends a down and an up `KeyEvent`. I call `setCancelable(false)` so the dialog's own back handling does not dismiss it mid-test. The first press must leave the activity running and the second must finish it. For NormalDialog, I build one with only negative text and no listener, tap the negative button, and assert it is still showing.